Several fragments, including CourseStepDetailsFragment, refer to the nested key enums of BundleConstants (and in some places ParamNameConstants) in a dollar-sign form, such as BundleConstants$CourseStepDetailsFragmentConstant. Java source cannot name a nested type that way, so these files probably fail to compile and the build breaks. The wanted outcome is that they build again while every bundle and request key keeps its current string value.

CourseStepDetailsFragment imports BundleConstants$CourseStepDetailsFragmentConstant. Its factory method writes PROSPECT_ID and COURSE_DETAILS_VALUE into the argument bundle under those keys, and the bundle-reading method reads the CourseStep back under COURSE_DETAILS_VALUE. The dollar name is how a nested type is named inside compiled classes, not how source code refers to it. Unless a top-level class with that literal name exists, which is unlikely, the compiler cannot resolve the import or any of the references. The enum is presumably nested inside BundleConstants, so the source form is BundleConstants.CourseStepDetailsFragmentConstant.

I could import the nested enum directly and use its simple name. Instead I will import BundleConstants itself and qualify each use as BundleConstants.X. That keeps the edit close to the existing text, and it stays clear when a file uses more than one nested constant group, since many fragments have their own PROSPECT_ID entry. The same fix applies to the gift fragments, to the info-session template fragment, which also uses ParamNameConstants.SetInvitationTimeParamConstant, and probably to other files with the same pattern. I still need to search the whole project for "$" in imports and type references.

Behaviour should not change. The same enum constants and the same getValue() strings are used, so bundles written by older call sites still read correctly. A test should build the fragment through its factory method with a CourseStep, pass the arguments to the bundle-reading method, and check that the same step comes back. The main check, though, is that the module compiles.